The stats pager screen is tied to the app's own activity-host and adapter types, not to the standard AndroidX fragment classes. The rest of the app is moving to FragmentActivity, and this screen is one of the places that still expects the old host. It also wires its tabs to the pager by reaching into the tab library's internal fields, which is fragile and hard to follow. The screen should run on the standard fragment and ViewPager2 machinery, with the same pages and the same tabs as before, so it keeps working as the shared host type goes away.

Today `TabPagerAdapter` extends `LifecycleAdapter` and takes an `ActivityHost`. The class comment says the screen shows three tabbed pages when billing is ready and one page otherwise. When tabs are needed, the fragment builds a `TabLayoutMediator` and then attaches it by hand. It checks the mediator's `e` flag for a second attach and assigns `d` from `pager.getAdapter()`, throwing if that is null. Then it sets the flag and pushes a page-change callback into `pager.x.a`. It also adds a tab-selected listener to `tabLayout.j0_3` only if an equal one is not already present. Finally it registers an adapter observer on `d.a`, calls `mediator.a()`, and moves the tab indicator to the pager's current item with `tabLayout.k(...)`.

The underlying need is the host-type migration. The custom views in other packages already take `FragmentActivity` where they used to take `ActivityHost`, and other screen fragments are moving to `getActivity()` and `isAdded()`. A pager adapter built on `ActivityHost` no longer fits. The natural fit is `FragmentStateAdapter`, which takes a `FragmentActivity` directly. It requires me to implement `createFragment(int)`, so I have to spell out what each page is. Page i is screen 26 + i: performance by game and level, then percentile, then progress. I'll fill an `AppScreenItem` with the fragment's `meta` and `level`, and build the screen for `26 + position`. That screen goes on a fresh `AppScreenFragment`. `getItemCount` stays as it is, so the one-page versus three-page rule keeps working. With a single page, position 0 maps to screen 26.

Once the adapter is a standard one, the hand-written attach has no reason to exist. `TabLayoutMediator.attach()` does the same work: the double-attach guard, the missing-adapter check, both listeners, the adapter observer, the initial tab population and the initial tab selection. I could keep the manual version and only adjust the field names, but it depends on internal fields and a duplicate-listener check I would have to keep in sync by hand. Calling the library method drops that code and the `ArrayList` import with it. The ordering rule still holds: `setAdapter` must run before `attach`, or attach throws. I'll keep a short comment saying so.

One edge case is `FragmentStateAdapter` restoring page fragments after a configuration change. The restored `AppScreenFragment`s carry their `screen` only as a field set at creation, so I need to check how `AppScreenFragment` handles a null screen after restore. Beyond this file, every caller that constructs `TabPagerAdapter` must now pass a `FragmentActivity`. `ContentFragment` and the host activity probably need to expose one, and that still needs a look.

A test should check three things. With billing ready, the pager reports three items and the tabs match them, and pages 0 to 2 hold screens 26, 27 and 28 for the current game and level. Without billing, there is exactly one page, which is screen 26. Recreating the fragment's view, so attach runs again on a new mediator and pager, must not throw or leave duplicate tabs.